The dialog service interfaces describe their onClose callbacks in different ways. For the weekly class gift dialog, the docs say only that a "dialog result" comes back. Callers cannot tell what the Param actually reports. The callbacks should be declared and documented consistently, and the docs should say that the callback reports whether the dialog had a gift.

Today showClassGiftWeeklyDialog declares onClose as ((data: Param) -> Unit). Its doc says the callback gets a Param with the dialog result once the dialog closes, or at once when nothing is shown. That does not say what the result means, and what callers need is whether there was a gift. Sibling interfaces differ too: ClassRoomProgressDialogService takes a bare (Param) -> Unit. I am giving all of them the form ((param: Param) -> Unit) and rewording each doc to say what the Param carries. I am also putting the Param import in the same place in every file. In Kotlin, a parameter name inside a function type is only documentation, so callers and implementations keep compiling unchanged. That is why I rename rather than change the type.

The new wording drops the note about firing at once when nothing is shown. I still need to check each implementation. It should put the gift information into the Param. I also need to see whether it still calls onClose when no dialog is displayed, because callers may rely on that. A test should check two things: that the Param passed to onClose carries the gift flag both with and without a gift, and that onClose is invoked exactly once in each case.